In the contact/agent list screen, cancelling, changing or setting an agent reloads the list using whatever page number was last requested rather than page 1. So if the user has scrolled and loaded more pages, the refresh after the action shows a later page instead of the fresh first page. Separately, when a load-more request fails, the spinner never resolves and the page counter is already ahead. Both should behave correctly.

Today the result observer handles `cancelSucceeded`, `changeSucceeded` and `settingSucceeded` by calling `mViewModel.loadContacts` with `PageInfo(load, 10, null)`. Here `load` is the running page counter, which presumably goes up each time the user pulls another page. The existing comment says this outright: the call reloads the current value of `load`, and it is page 1 only if nothing more has loaded since the last refresh. After one of these actions the agent state of every row can change, so the list should be rebuilt from page 1. I'll set `load = 1` right before each of the three reload calls and reword the comment to say the list is replaced with fresh state. I'm resetting the counter itself, not just passing a literal 1, so later load-more calls carry on from page 2 and not from a stale offset. I still need to check that the observer replaces the adapter data when `load` is 1 rather than appending.

On the error path, the code finishes the refresh and dismisses the loading indicator, but it ignores a load-more in progress. If `mContactRecyclerAdapter.loadMoreModule.isLoading` is true, I'll decrement `load`, because the counter was probably bumped before the request. Then I'll call `loadMoreFail()` so the footer lets the user retry. A test should cover two things. First, an action taken after several pages are loaded requests page 1. Second, a failed load-more leaves `load` on the last successful page and puts the footer in its failed state.